The two getResizedBitmap overloads in DidaImageUtils each carry their own copy of the same bounds-then-decode sequence. They read the image size, pick a sample size, and decode again. The only thing that differs between the copies is the pixel budget. Fixing or tuning decoding means editing both copies, and they can easily drift apart. I want this logic to live in one place. Both overloads must keep behaving exactly as they do now.

Right now each getResizedBitmap overload creates its own BitmapFactory.Options. It sets inJustDecodeBounds to true, calls decodeFile to read the dimensions, and sets inSampleSize from sampleSize(options, budget). Then it clears inJustDecodeBounds and decodes the file for real. The width/height overload uses (long) width * height as the budget and passes the result to fit. The maxPixels overload keeps the bitmap, returns null if decoding failed, and goes on scaling after that. Four lines are duplicated word for word, and the sampleSize line differs only in the budget argument.

I'll move that sequence into a private static helper that takes the path and a long budget and returns whatever the second decodeFile produces, which may be null. I'm making the budget parameter long so the width * height product keeps its long arithmetic. The int maxPixels widens to long with no loss. I'm not moving fit or the null check into the helper, because the two overloads handle the decoded bitmap differently: one fits it to a box, the other keeps its shape. The shared part ends at decoding. The existing decode(Context, Uri, options) method works on Uri streams, not file paths, so I'm not folding this into it.

The null behaviour stays the same. An undecodable file still yields null from the helper. The maxPixels overload still returns null early. The width/height overload still passes null to fit, as it does today. A test should decode a large file through both overloads and check that the output dimensions are the same as before. It should also check that a missing or corrupt path still gives null.